The feature-list method classes use different names for the same two hooks. Cpl lists override addFeature and createFeature, while coordinate-system lists override copyFeature and createFromFeature, even though both do the same jobs: copying a feature on reset and creating a copy of a feature. Each list's hook overrides should carry the same names as its own typed helpers, createResetFeature and createFeatureCopy, so the behaviour is easier to follow and to override.

In CplListMethod, the untyped overrides addFeature and createFeature only cast the PropFeature to T and pass it to the typed createResetFeature and createFeatureCopy. The typed createResetFeature has two paths. For SUBOPERATION features it calls super.addFeature, the base reset copy. Otherwise it calls createFeature on propFeatureList.method(), so a geometry gets assigned. I am renaming the base hooks in PropFeatureListMethod to match the typed helpers, so this class and CoordsysListMethod have to follow. Both overrides and both call sites in CplListMethod change together.

The risk is overload resolution. Once the untyped and typed methods share a name, the override must keep the (T) cast so it reaches the typed overload and not itself. The erased signatures differ because T extends Cpl, so they do not clash. In the SUBOPERATION branch, super.createResetFeature must still resolve to the base implementation and not loop back into the override. A test should reset a Cpl list holding a suboperation and a normal feature, and check that each is copied with no recursion.